The ORM test currently only checks counts after deleting a single object. It says nothing about bulk operations on a filtered query: updating several rows at once, excluding rows, or deleting everything that matches. I want the test to cover these paths so that regressions in query-level update and delete get caught.

At the end of this OrmTest method, one CsoecNews object is deleted and the remaining count of 4 is asserted. After that comes an awkward sum of two filtered counts, one on favorite false and one on uuid "3", which adds little. It never touches query-level update, exclude, or delete. I plan to replace that sum with a real scenario. I build a ContentValues that sets theme to "Fiscalité" and run update on a filter over a list of uuids, "2" and "3". The test asserts that update returns the number of affected rows, 2.

Next I check that exclude narrows the result: theme "Fiscalité" minus uuid "3" should leave exactly 1 row. Then I delete by that theme filter and assert that 2 rows remain out of the 4. Taken together, these pin down list-valued filters, update's return value, exclude's semantics, and bulk delete on the same moc.